The custom progress bar view has confusing local variable names. In its measuring code the fallback sizes are called dateWidth and dateHeight, though they have nothing to do with dates. In its drawing code two locals start with a capital letter (InnerRoundRadius, InnerMaxProgress), which breaks Java naming conventions and makes them look like types or constants. The same kinds of names appear in the sibling custom views. The names should say what the values are and follow normal lowerCamelCase style, with no change at all to measuring or drawing behaviour. This makes the views easier to read and maintain.

In onMeasure, when a dimension is not EXACTLY, the view computes a fallback size from the padding plus a fixed amount: 380 for width, 50 for height. It takes the min of that and the spec size under AT_MOST, or uses it as is otherwise. The variable holding this fallback is named dateWidth/dateHeight, which is probably a leftover and misleading. What it really holds is the size the view wants, so desiredWidth and desiredHeight fit, and that matches the usual Android measure idiom. In onDraw, InnerRoundRadius and InnerMaxProgress are ordinary ints, half of and all of getHeight() minus borderSize. Capitalised, they read like class names, so innerRoundRadius and innerMaxProgress are the right forms.

This is a pure rename inside method scope. I keep the arithmetic, the casts, the min logic and the drawRoundRect arguments exactly as they are. I am deliberately not touching the oddities the code itself invites me to fix. The back rect uses the stored mWidth/mHeight while the progress rect uses getWidth()/getHeight(). The inner radius also has an integer truncation. Changing either would alter rendering, and that belongs in a separate change. The existing comments about the 50/20 example stay valid because the values are unchanged. Since every renamed local is method-local, I need to update all its uses within that method and nothing outside.

The same cleanup makes sense across the sibling views. BatteryVoltageViewHorizontal has the same dateWidth/dateHeight pattern. It also has a local named R that hides the resource class, which should become something like cornerRadius. UpgradeCircularProgressView has a misspelt heightSepcMode. Doing these together keeps naming consistent. A test would only need to confirm behaviour is identical. For AT_MOST and UNSPECIFIED specs, the measured width and height should equal padding plus 380/50, clamped as before, and the drawn output should not change.